The view binding classes, including ActivityCreateFolderBinding, implement an interface and call a lookup helper whose names (b_2, c_2.a from package e0) are unclear and say nothing about their role. They should rely on the standard AndroidX view binding contract and child-view lookup instead. Readers can then see what these classes are, and they fit the usual ViewBinding tooling and conventions.

ActivityCreateFolderBinding implements b_2 and, in bind, finds its four required children (edt_detail, edt_folder_name, txt_cancel, txt_confirm) by calling c_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null. The names b_2 and c_2 convey nothing, though the class clearly plays the ViewBinding role and c_2.a acts like a child lookup by id. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. Lookup order, casts and the missingId control flow all stay as they are, so behaviour should match as long as c_2.a really has the same semantics. That still needs a check. The sibling bindings (LegalServicesActivityBinding, ActivityCaseAgencyBinding, CourseSearchActivityBinding, and probably others) get the same edit.

I'm keeping the explicit casts here, even though the generic findChildViewById could infer the type the way LegalServicesActivityBinding and CourseSearchActivityBinding do. That keeps this file's edit minimal. The build must have the androidx viewbinding artifact on the classpath. Any code that refers to b_2 by type probably needs updating too, which means searching for the remaining usages of e0. A test should inflate the layout, bind it and get all four views back non-null. It should also bind a root that lacks one of the ids and confirm that bind still fails with the missing-ID error.